The publishing tests cover a listing's photos but not its house video. No test picks a video from the phone's album on the photo page, uploads it, and publishes it with the listing. The path from "after publishing, publish another" back to a fresh publish page is also untested. We want a job-level test for this. It should start from the house tab and run through the real screens to a second-hand listing that carries a video. It should check that the stored listing references a cloud file whose bytes match the picked video, and that publishing again opens a new publish page.

PublishJobsTest already drives the publish flow from MainActivity. The path goes through HousePublishFragment, the sale form (SaleInfoFragment) and VideoPhotoUpLoadFragment, and the existing job checks the stored row's houseImages. The house video slot on the photo page is VideoUpLoadFragment, which sits in the child fragment manager under R.id.video_house_fg. Nothing exercises it yet. I'll reuse the existing steps (openHouseTab, openPublish with second_house_ll, fillStep1, fillSaleForm, await, settle) so the new job reads like the others.

The video chain needs a phone to pick from. The flow is the upload button, then VideoSelectFragment, then "from gallery", then VideoAlbumFragment (folders), then VideoChooseFragment (videos). It reads the media store, so I need a content provider registered under MediaStore.AUTHORITY. It should return one row with _ID, TITLE, DATA, DURATION and SIZE. I'll write it as a small static ContentProvider backed by a MatrixCursor. Its static path and size point at a real file I write under the cache dir's DCIM/Camera. With a single row, the album shows one folder and the chooser shows one video, which is what I settle on. The album probably checks READ_EXTERNAL_STORAGE, so I grant it through shadowOf on the application. The other new job test in this round, in the chat area, takes the same provider-plus-permission approach. Keeping this test consistent with them seems right.

The upload is the hard part. The cloud SDK's upload hosts are fixed, so I can't repoint them through app config. Using the JVM's http.proxyHost and http.proxyPort pointed at 127.0.0.1 and UploadStore.port() routes the SDK's requests to the local store without touching app code. Faking the SDK would skip the chunking I actually want covered. These are JVM-global properties, so I clear them in a finally block; otherwise later tests in the same JVM would route through the proxy. The video is 700 KB of seeded random bytes, presumably large enough for more than one chunk, and deterministic so a failure can be reproduced.

There are timing edge cases. The grids fill asynchronously, so I settle on the album's adapter being set and each grid's child count being exactly one before clicking. I also sleep 550 ms before each performItemClick, probably because the screens ignore clicks that come too soon after the last one. Upload completion shows up in the UI: the progress text reads "100%" and the delete icon is visible. I settle on both before pressing photo_save_btn. Before touching the video slot I also wait for the photos' total key, so photos and video don't race.

The test should pin down several things. The SALE row for done.mHouseId carries a houseVideo whose videoKey matches exactly one entry in the cloudFiles table. That entry's bytes equal the original video byte for byte, which proves the chunks were put back together correctly. The row's agentId is the logged-in agent. After tv_publish_again, the current HousePublishFragment is non-null and a different instance from step1, and its mServiceType is 2. I'll also take a screenshot of the media page with the video uploaded.

The test reaches into fields and methods such as mGridView, mProgressTv, mVideoDeletIv, mHouseId, mServiceType and getTotalImgKey. Some of these may need package or test visibility in the app classes. UploadStore also needs to support chunked uploads and expose its port. Both still need a look across the other files.